Tapping a row in the severity list (high, medium or low) can crash the app when the fragment has no click listener set. This can happen when the fragment is recreated or hosted somewhere that never set it. Tapping a row should still open the severity detail, using the hosting parent fragment or activity when they can handle it, and should do nothing rather than crash when no handler exists.

Right now each of the three click handlers, onHighSeverityClick, onMediumSeverityClick and onLowSeverityClick, calls clickListener.showSeverityDetail directly. It passes the section title string and the position. If clickListener is null, every tap throws. That is likely after the system recreates the fragment, because a field set from outside is probably not restored. clickListener is typed as SeverityDetailNavigator, since it is assigned to a local of that type. So the fix is to resolve a navigator at click time. I use clickListener if it is set. Otherwise I use the parent fragment if it implements SeverityDetailNavigator, and after that the activity if it does.

I put this lookup in one private helper that all three handlers call, so the fallback order lives in one place. Checking getParentFragment first matches a nested-fragment setup, where the parent is the closer owner. If nothing qualifies, the tap is silently ignored instead of crashing. The item is still not passed on, only the title and position, so that part stays the same.

A test should pin down four cases:
- With no listener and a parent that implements the navigator, a tap reaches the parent with the right title and position.
- With no listener, a non-implementing parent and an implementing activity, the tap reaches the activity.
- With nothing available, there is no crash.
- When an explicit listener is set, it wins over both fallbacks.